The 7-day crime analysis screen has three bugs. The day count between two dates comes out one short when the range crosses a daylight-saving change. An earlier failed request leaves an error flag set, so later refreshes still look broken. Each category's parsed rows also pile onto the rows of the categories before it. Day counts, error state and per-category data should all come out right on every load.

The day-difference helper divides the raw millisecond gap between endDate and startDate by daysInMilli and returns the whole-day quotient as a string. Those are UTC instants, so when a range crosses a DST transition the gap is an hour short (spring forward), and integer division drops a full day. I'll add the default zone's offset at endDate and subtract its offset at startDate before dividing, which measures the gap in local wall-clock time. That's simpler than reworking the helper around Calendar fields. Fall-back ranges are an hour long, but the division still floors to the right count. A test should pin a span across a spring-forward date in a DST zone and expect the full day count, plus a span with no transition that stays unchanged.

In the background request, errorvalue is probably set when something fails and never cleared, so I'll reset it to false at the start of the try. In the CRIMEANALYSIS parser, analysisObjs is built before the loop and reused, so each CRIME_DATA entry's rows add onto the earlier ones. I'll make a new list for every iteration. I still need to check how analysisObjs is consumed after the loop, so that only per-category use depends on it.